The cover material still follows the old material contract: it passes an argument to its base class, exposes its shader, uniforms, default textures, default uniforms and blend mode through getter functions, and uses the older colour and asset-reference types. The other materials in this package are moving to the property-based base class, so the cover material no longer lines up with them. It should present the same shader program, the same three uniforms (u_sampler, u_color, u_size), the same unit-0 default texture and blend mode as today, with unchanged defaults for the placeholder image and tint colour.

Right now CoverMaterial extends BaseMaterial(0) and overrides getShader, getUniforms, getDefaultTextures, getDefaultUniforms and getBlendMode. Its uniform list is a private ItemList2<*> built once from the constructor values. The image parameter is typed as AssetReference, with a default handle for a fixed UUID, and the colour is the older Color type built through Color.Companion.vectorOf. getDefaultUniforms returns a persistent map from the image to ActionDispatcher(2), and it is unclear what that pairing means. The u_size value goes through kotlin.jvm.internal.q_2.d0(size), an unclear helper.

The need comes from the base class. VideoMaterial already overrides program, uniforms and blendMode as properties, and PhotoMaterial is moving the same way, so BaseMaterial's contract has probably become property-based and no longer takes a constructor argument. I will follow that pattern: call BaseMaterial() with no argument, make uniforms an overridden ItemList<UniformData>, expose program as a HandleHolder getter over the existing shaderHandle, turn defaultTextures into a getter that maps ActiveTexture(0) to image, and make blendMode a getter that returns BlendMode.Blend. I will drop getDefaultUniforms along with its import, as PhotoMaterial does. Keeping thin function wrappers beside the properties would only duplicate the contract.

The types change with it. The image becomes an AssetHandle, and its default keeps the same UUID but uses the weak handle form. The colour becomes Color2, using the same four components (0.129, 0.129, 0.129, 0.6). Because the vec4 uniform needs the raw vector, I will upload color.value, just as PhotoMaterial uploads border colours through .value. For u_size I will build a Vector2 from size.width and size.height, which is clearer than the helper.

The edge case to guard is the texture unit. The u_sampler ActiveTexture(0) has to stay in step with the unit-0 entry in defaultTextures, as the comments say. A test should check that the uniform names are exactly u_sampler, u_color and u_size, and that they match cover_material.frag. It should also check that u_color carries the default components, that u_size equals the size's width and height, that the only default texture is unit 0 mapped to the image, and that the blend mode is Blend. Callers that pass an AssetReference or the old Color probably need updating, and I still have to check them.